On the message list screen, paging misbehaves at the ends. When a later page comes back empty, or every message on it is of a type that gets no row, the load-more footer keeps spinning instead of saying there is nothing more. When loading a later page fails, the page counter has already moved on and the footer gives no failure state, so retrying skips a page. Pull-to-refresh also stops its spinner before the reload finishes. Paging should stop cleanly at the end, recover after an error, and refresh should show progress until the data arrives.

Right now `onRefresh` resets `page` to 1, calls `loadMessages`, and then calls `onRefreshEnd()` straight away. The spinner therefore stops before the request returns, even though the callback already calls `onRefreshEnd()` on both success and failure. I'll drop the eager call so the callbacks decide when the spinner stops. In `showMessages`, an empty server list returns early and never reaches `updateMessageList`. `updateMessageList` itself returns without a word when mapping leaves no rows. Either way the adapter's load-more state is never settled, so the footer hangs. Rather than add a separate end-of-data path in `showMessages`, I'll have the empty case pass its empty list to `updateMessageList`. Then one place handles "no rows": it leaves the adapter data alone and, when `page > 1`, calls `adapter.loadMoreEnd()`. On page 1 an empty result should not touch load-more.

In the `onFail` callback, when `page > 1`, I'll roll `MessageActivity.this.page` back to `page - 1` and call `adapter.loadMoreFail()` so the next attempt requests the same page again. The doc comments on both methods need to describe the new behaviour.

Tests should pin down four things. An empty later page ends paging. A later page whose messages all map to no row ends paging too. A failed later page leaves the counter one lower and marks load-more as failed. The refresh spinner stops only after the response comes back.